The toString of LiveSuperChatSeed still calls string-builder helpers from FieldAppenders and PathShapes2, which are being consolidated elsewhere. Move its calls onto the consolidated appender helpers so the class keeps compiling and its "LiveSuperChatSeed(id=…, uid=…, …)" output stays exactly the same.

Right now toString in LiveSuperChatSeed starts a builder through PathBuilders.newBuilderWithLong. It appends uid and uname through FieldAppenders.appendLongField, message and price through ComposeErrors.appendStrings, and backgroundColor and token through PathShapes2.appendMixed. It ends with reportTs through PathBuilders.appendLongWrapped. The appending helpers are being pulled into BuilderAppender and PathBuilders, and sibling classes such as LiveRoomInfo are switching over as well. So the two calls here that still use the old helpers need to point at BuilderAppender.appendLong and BuilderAppender.appendMixed. The arguments and their order stay the same.

I'm leaving the PathBuilders and ComposeErrors calls alone, because those helpers are staying put and changing them would widen the edit for no gain. I still need to check that the new methods take the same parameter order and types, especially the long-first order of appendLong. I also need to check that they emit the same separators. A test should compare the full toString output field by field for a known instance, including null strings and a zero reportTs.